The network access check names its string parameter `ip_id`, but the comment and the code treat it as a network name. The misleading name invites callers to pass an address or an id. It should be named for what it holds, the network name, with no change in behaviour.

`Network._has_access` takes a user and a string. When the string is null it falls back to the user-only overload. Otherwise it resolves the string with `_verify_or_die` and asks `Group._has_access` whether the user owns the "network" with that id. The comment above it already says the string is a network name. The parameter is still called `ip_id`, which suggests an IP address or a numeric id, so the name and the meaning disagree.

The fix is to rename the parameter to `name` wherever it appears in the method: the null check and the `_verify_or_die` argument. Logic, null handling and the fallback to the operating user stay as they are. Java binds arguments by position, so callers are unaffected, though any javadoc or logs that mention the old name probably still need a look. Other files have the same kind of mismatch, such as `access_request` for a handle, `ns` for a filter and `supp` for a model type, so I'll fix those alongside. No new test is needed beyond existing access checks still passing for a null name, an unknown name and an owned network.